The action click listener that unlocks and applies themes no longer fits the helpers it depends on. It imports LauncherUtils from a package the project is moving away from. It still calls ThemeApplyTask with three arguments. It builds its THEME_NO where-clause through a string concatenation helper even though the theme number is an int. The listener should line up with the current helpers again so the project builds. Unlocking or applying a theme must still update only the matching TAB_THEME row and then run the apply task.

When a theme is tapped, ActionClickListener branches on fragment0.locked. In the locked branch it first starts a ThemeApplyTask built from the fragment and two zeros. It then opens AppDatabaseHelper on the launcher database at version 158 and sets IS_THEME_LOCKED to NO. In the other branch it sets IS_THEME_APPLIED to YES first and starts the task afterwards. Both branches filter the update with a clause built by ViewHelper.concat("THEME_NO=", fragment0.themeNumber) and close the helper when done. The file also imports LauncherUtils from app.util. The icon views already use util.LauncherUtils, so this import is probably the stale one. ViewHelper is also dropping its own LauncherUtils dependency.

I'll switch the import to util.LauncherUtils and pass only the fragment and a single 0 to ThemeApplyTask. I still need to confirm that the remaining int parameter means what the first zero meant before. For the clause I'll use ViewHelper.concatInt, which takes the int directly instead of going through the string-oriented concat. I'll check that concatInt exists and that it renders a plain decimal with no quoting, so THEME_NO=5 stays a numeric comparison. I won't keep a compatibility overload of concat or a forwarding LauncherUtils in app.util. Either one would hide the stale call sites rather than fix them.

I'll leave the ordering in each branch as it is: the task starts before the lock update in one branch and after the applied update in the other. A test should confirm three things. The locked path clears IS_THEME_LOCKED only on the row whose THEME_NO matches. The unlocked path sets IS_THEME_APPLIED only on that row. Each path executes the apply task exactly once.